Null-parameter checks in the UI and plugin code call a project-local helper, app.checks.Intrinsics, and pass the name first and the value second. That does not match the standard Kotlin runtime helper. The checks should use kotlin.jvm.internal.Intrinsics with the standard value-then-name order, so there is one consistent helper everywhere and behaviour on null arguments matches standard Kotlin.

Right now, in the two animateFloat branches of TransitionSpecLambda, the segment is cast and then checked through app.checks.Intrinsics.checkNotNullParameter("$this$animateFloat", segment), with the name string first. Other files do the same thing, including VisibilityLambda, ComponentDispatcher.onMethodCall, StateHolder and the TermsSection parsers, and VisibilityLambda also calls areEqual from that helper. The standard kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. So switching the class is not enough: every call also has to swap its arguments, or the name string would be the value checked and the real argument would go unchecked.

In this file the calls are written fully qualified, so I only rewrite the two call sites and there is no import to touch. Files that import the helper need the import changed, and any remaining users of app.checks.Intrinsics still need a look. areEqual takes its arguments in the same order in both helpers, so it only needs the class changed. A test should pass null for the segment and assert that the thrown exception names "$this$animateFloat". It should also confirm that a non-null segment still reaches startReplaceableGroup.